In the share utility, three methods build the link that gets shared by passing the incoming url through getFullShareUrl, then store the result in a local called url0. The name says nothing about what the value is, and it sits right next to the raw url parameter. Readers can easily mix up the untagged link with the tagged one that every platform should receive. I want the local to have a name that marks it clearly as the final, processed share link. Share behaviour must not change at all: every platform keeps getting the same link it gets today.

Three methods in this class follow the same pattern. They take a url argument, call getFullShareUrl(url, context), and keep the result in a final local named url0. The first method builds a plain OnekeyShare and passes url0 to setTitleUrl, setUrl and setSiteUrl. The other two, showShare2 and the variant that adds a "删除" custom logo, register a ShareContentCustomizeCallback. Inside it, for SinaWeibo, url0 is appended to the text. For the three Wechat platforms it goes to setUrl, and for QQ and QZone it goes to setTitleUrl. In the two callback methods the untagged url is still used nearby, in the LogUtil calls, so both values are in scope side by side.

The problem is readability, not behaviour. The name url0 reads like a throwaway or an earlier copy of url. In fact it is the opposite: it is the derived, uuid-tagged link that is meant to go out. With url and url0 that close together, someone editing a branch could easily pass the wrong one. The existing comments already have to explain that the tagged link is the one used everywhere. A name like finalUrl says directly that this is the value after processing, the one to hand to the platforms.

I am only renaming the local. I am not restructuring anything. The duplicated per-platform branches are clearly a maintenance burden, and the comments point at it: every branch sets share type 4, and the two panel methods have to be kept in step. Folding them into a helper would be a separate change with its own risk. Mixing it into a rename would make it much harder to confirm that nothing shifted. I also don't want to overwrite the url parameter with the tagged value. That would change what the log lines print, since they deliberately record the url as passed in.

The rename has to reach every use inside each of the three methods, including the anonymous callback bodies. Missing one would not compile, because url0 would no longer exist, so the compiler catches any gaps. The local stays final, which matters because the anonymous ShareContentCustomizeCallback captures it. I still need to check that no field or other local called finalUrl already exists in these scopes, where it could be shadowed or cause a clash. getFullShareUrl itself, its signature and every setter call stay as they are, and I don't expect other files to reference these locals.

The trailing comments on the Wechat and QQ lines, such as 只在微信平台下有效, should stay exactly where they are. The lines around them keep the same arguments in the same order. The Weibo branch still concatenates content with the tagged link, with no separator, the same as today.

For testing, behaviour should be identical, so any check should pin that down rather than anything new. It would be worth a test that stubs the platform name and records what the customize callback sets on paramsToShare. For each of the six named platforms in both panel methods, it should confirm that the url-bearing field equals getFullShareUrl's output and not the raw url. It should also confirm that the plain method sets the same tagged value for titleUrl, url and siteUrl. That test would catch exactly the confusion this rename is meant to prevent.